In AssignDataCache, the private field that holds the current unit's ID is named unitName. setUnitId and getUnitId both use it, so anyone reading the class thinks it holds a display name. Rename it so it clearly holds the currently selected unit ID.

AssignDataCache keeps a private String unitName. The constructor sets it to an empty string, setUnitId writes it, and getUnitId returns it. Nothing in the lines I'm touching treats it as a name, so the field name simply misdescribes what it holds. The class also has a separate public field called unitId. That rules out the obvious rename to unitId, which would collide with it or at least blur the two. I'll use currentUnitId, which says that it holds an ID and that it is the one currently selected through the setter.

The field is private, so only this class can reference it. I need to update the declaration, the constructor, setUnitId and getUnitId. The public API keeps the same signatures, so callers don't change. Behaviour should be identical. A test should check that getUnitId returns an empty string on the singleton before anything is set, and returns whatever setUnitId was given afterwards.